The photo gallery activity is hard to read in a few spots where simple logic is written in a roundabout way. The share URI is built with a concat over String.valueOf instead of plain string joining. The column-count rounding goes through three throwaway double locals and two Double.isNaN calls that do nothing. The layout manager is assigned through a local of the wrong declared type before it reaches the field. I want these places tidied so the intent is plain, with no change to sharing, grid sizing or layout selection.

At present the share branch builds the content URI by calling concat on the provider prefix with String.valueOf(photoPath). In onCreate, after columnWidth and columnCount are worked out, the code copies columnCount, display.getWidth() and columnWidth into doubles and calls Double.isNaN on two of them, throwing the result away. It then compares columns against displayWidth / cellWidth to decide whether to add a column. The layout switch assigns a local declared as LinearLayoutManager, even though one case holds a GridLayoutManager, and only copies it into this.layoutManager afterwards. None of this is a bug, but it buries the meaning and leaves calls that do no work.

For the URI I'll use the + operator. There is no behavioural difference from concat(String.valueOf(x)), since both turn a null into the text "null". The guard already compares photoPath to "" with !=, which checks reference identity and not content, so I shouldn't claim it screens out null. Both forms give the same text for any non-null path, and that is the case the guard is meant for. For the column rounding I'll compare this.columnCount directly against (double)display.getWidth() / this.columnWidth. Casting the numerator is enough to force floating-point division, and the int on the left widens on its own. That keeps the existing comments' examples true: 1000/333 gives 3 and then rounds up to 4, while 1080/360 stays at 3. The Double.isNaN calls have no effect, so they go. In the switch I'll assign this.layoutManager in each case and drop the local. Each case still builds the same type as before, and the default still falls back to LinearLayoutManager.

The sibling gallery activities use the same concat and double-copy patterns, so I'm cleaning those up in the same pass. A test should pin down two things. First, the column count and width for a few display sizes, such as one that divides evenly and one that leaves a remainder. Second, that the shared EXTRA_STREAM URI is the provider prefix followed by the asset path.